The scan service's binder interfaces use names that say nothing about what they do. On the callback, notifyMessage delivers an RSSI update and notifySignal, notifyTrigger, notifyRange and similar methods deliver specific beacon types. On the service, setConfig, setFilters, setOptions, setSchedule, setThresholds, setReporting, setCallbacks and setExtras each replace one particular filter set. Anyone implementing the callback or pushing rules has to look up which method does what, and it is easy to push the wrong filter. Every method should be named for the beacon type or filter it handles, with parameter types to match.

Right now the callback stub that clients implement has methods whose names do not match their payloads. notifyMessage carries an address, a BeaconType and an rssi. notifySignal receives an IBeacon, notifyTrigger an SBeacon, notifyRange an EddystoneBeacon, notifyPower a SensorBeacon, notifyError an EddystoneUidBeacon, notifyDevice an EddystoneUrlBeacon and notifyStatus an EddystoneTlmBeacon. notifyRegion takes a BeaconEvent plus a flag called newRule, although every other beacon callback takes a "report" flag. On the service side, each setter copies its incoming map into a ConcurrentHashMap and hands it to one registry method: setFilters goes to setRssiFilters, setOptions to setEddystoneUrlFilters, setSchedule to setIbeaconUuidFilters, setThresholds to setEddystoneUidFilters, setReporting to setTemperatureFilters and setCallbacks to setSidFilters. setExtras is the range filter and setConfig the beacon-type filter. The service even has a comment warning that the registry call, not the binder method name, decides which set is replaced. That comment admits the naming is the problem.

The fix I want is a straight rename. Each binder method takes the name of the registry setter it forwards to, or of the beacon class it delivers. That gives notifyRssi, notifyIBeacon, notifySBeacon, notifyEddystone, notifySensorBeacon, notifyEddystoneUid, notifyEddystoneUrl and notifyEddystoneTlm, and setBeaconTypeFilters, setRssiFilters, setRangeFilters, setTemperatureFilters, setIbeaconUuidFilters, setEddystoneUrlFilters, setEddystoneUidFilters and setSidFilters. Once the names match, the warning sentence in the service comment can go. The rest of that comment, about null keys or values throwing NullPointerException, stays true.

I could keep the old methods and add well-named aliases. In an AIDL interface, though, every extra method is another transaction that every Stub implementer has to override, and the confusing names would stay visible. The callers are BeaconScanner, the service and the tests, which ship together, so a clean rename is cheaper. Renaming in place also keeps declaration order, so transaction codes probably don't shift. Client and service still have to be rebuilt as a pair.

The odd one out is notifyRegion. It is the slot for the CONFIGURABLE_BEACON type, but it is typed as a BeaconEvent with a newRule flag. I'll give it a proper beacon class, a ConfigurableBeacon that extends Beacon and is built from a Parcel like its siblings, and make its flag "report" like the rest. Some things still need a look. The service has to write something this class can read back. The AIDL side needs a parcelable declaration for it. BeaconEvent may still be used elsewhere, so I shouldn't drop it blindly.

Everything that implements or calls these interfaces has to follow. BeaconScanner's anonymous IBeaconCallBack.Stub needs the new overrides, and its notifyRssi keeps the existing beaconStore lookup. Its pushScan* helpers need to call the renamed setters, for example setBeaconTypeFilters and setRssiFilters. The service implementation in BeaconScanService needs the same treatment. The test's callback stub and its service calls change too. The .aidl files themselves change as well.

ScanRulesTest already covers the behaviour I need to hold. eachFrameTypeIsParsedIntoItsClass checks that each of the UID, URL, TLM, iBeacon, SBeacon and sensor frames arrives through a callback as its own class. The RSSI, range and temperature test checks that each renamed setter still feeds the intended registry filter. The identity test does the same for the iBeacon UUID, Eddystone URL and Eddystone UID filters. The tests only need the new names and the ConfigurableBeacon parameter type, and they should pass with unchanged expectations. That is what pins down that the rename rewired nothing. The setters that carry a name in the tests are the ones where a mix-up would show.